Several repositories and data sources each hand-write the same check inside their generic exception handlers: rethrow coroutine cancellation before mapping everything else to a failure result. We want one shared way to express this, so every call site behaves the same and new code can't drift.

In SubscriptionsRepositoryImpl the catch block takes any Exception. It first rethrows when the exception is a CancellationException (imported from kotlin.coroutines.cancellation), and only then maps UnknownHostException to code -1 and lets other exceptions keep the default code. The same inline check repeats across the FAQ, counters, content, wallet, trigger and author data sources. The paging helpers checkBatch and checkSingle do it a different way, with a separate catch clause for CancellationException placed before the general one. Copies like these drift apart easily, and one missing check would swallow cancellation and break structured concurrency.

I'll call the shared rethrowIfCancellation extension from ru.renvonex.sdk.common.utils as the first statement of each catch block and drop the now-unused CancellationException import. The extension has to use the same CancellationException type the inline checks used. I should check that, probably by reading the helper itself. Files not covered here still need a sweep for leftover inline checks. A test should show that cancelling the calling coroutine still propagates out of these functions, and that UnknownHostException still yields code -1.